The helper that sets an activity's Compose content goes by the opaque name lq1. Readers of VideoCallActivity cannot tell what the call in onCreate does. The helper should carry a name that says its purpose, and its callers should use that name, with no change in behaviour.

VideoCallActivity builds a VideoCallArgs from the intent's callId and callerName, wraps a VideoCallContent in a ComposableLambdaImpl, and then hands it to lq1.a. The doc comment on that helper says it sets an activity's content to a composable, the same as androidx.activity.compose setContent. The name lq1 says none of that, so anyone reading onCreate has to open the helper to learn what the last step is. I am renaming the class to ActivityContent. I keep the static method a and its signature, which takes a ComponentActivity and a Function2, so that callers only swap the class name.

In this file that means changing the import and the one call site. Other callers of lq1 probably exist and still need a search, or the build breaks. The change alters no behaviour, so no new test is needed. Compiling all callers and keeping the existing video-call screen checks green is enough.